Two names in the product pricing helpers are misleading. The helper that returns a product's first spec is called findMSpec, which says nothing about what it does. Inside getToppingPrice, the local that holds the topping's price is called free, which suggests the topping costs nothing. Please rename both so the code reads as it behaves. The pricing results must stay exactly the same.

findMSpec simply returns specs?.firstOrNull(). Its only visible caller is findDefaultPrice, in the branch for the tax modes where, as the comment says, the first spec's price is shown rather than the default spec's. The name "M" is unclear. It might be read as a medium size or some special spec, and a reader comparing it with findDefaultSpec, which falls back to the first spec anyway, could easily confuse the two. Renaming it findFirstSpec states the contract directly. It is a public extension function, so I still need to search the project for other callers before renaming. No other file is expected to change, so probably there are none.

In getToppingPrice the variable named free starts as an empty string. It takes the spec's toppingPrice, turned into null when empty, and is then overridden by the topping's own price when that is present. It ends up holding a price, and an empty string means "no price" rather than zero. Calling it free contradicts that meaning, so price is the honest name. Both changes are pure renames. The control flow, the ?: "" and "0.00" fallbacks, and the ifEmpty handling all stay the same. Existing tests covering findDefaultPrice under the tax flags and the precedence of topping price over spec price should pass unchanged.